The camera permission result handler takes its coroutine scope as `l0_2` and starts the capture work through `i_2.c(scope, null, null, block, 3)`. Both names are opaque: a reader cannot tell that this is a coroutine scope or that the call launches a coroutine with default context and start mode. The same pattern appears in several other handlers. The handler should state its coroutine scope and the launch plainly, using the standard kotlinx coroutines types, while behaving exactly as it does now.

Today `CameraPermissionResultHandler` holds `$coroutineScope` typed as `l0_2` and receives it through its constructor. When `invoke` gets `true`, it calls `i_2.c` with that scope, two nulls, a new `CameraCaptureTask` and the flag 3. The nulls and the 3 look like the defaulted-arguments form of a launch call, with the flag marking the first two parameters as defaulted, so context and start probably both fall back to their defaults. The `false` path shows a Toast and is not touched.

I plan to type the field and constructor parameter as `CoroutineScope`. The `true` branch will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two values match what the defaults would supply, so behaviour should stay the same. I prefer naming the arguments over keeping the null-plus-bitmask form because nobody has to decode the 3.

The constructor signature changes, so every caller that builds this handler must pass a `CoroutineScope`. That only compiles cleanly if `l0_2` is, or is replaced by, the real scope type at those call sites, which I still need to check. The sibling classes use the same pattern and get the same treatment: `CameraPermissionRequester`, `LaunchLoadJourneyAction`, `TooltipLaunch`, and `DragStartHandler`. In `DragStartHandler`, the stored job also becomes a `Job`. The cast on `jobState` must match whatever `launch` returns.

A test should check two cases. First, that `invoke(true)` starts exactly one coroutine in the given scope running `CameraCaptureTask`. Second, that `invoke(false)` launches nothing. A non-Boolean argument should still throw `ClassCastException`.